The look-through settings display in the asset allocation results panel decides what to show by comparing the look-through mode against bare numbers: 1 hides the info field, and 2, 3 and 4 pick a formatter and a setting. A reader cannot tell which mode each number means without going to the type definition. The branches should name the look-through modes they handle so the logic is readable and does not silently drift if the mode ids are renumbered. Behaviour must stay the same.

Today the panel reads lookthroughModeId and hides lookthroughInfo when it equals 1. It then switches on the literals 2, 3 and 4. Case 2 shows STOP_LEVEL with an integer formatter, while 3 and 4 both show THRESHOLD as a percentage. The comments have to explain what the numbers mean ("Mode 1 carries no extra value", "Modes 3 and 4 both show the threshold…"). That is the problem: the meaning lives only in comments, and nothing ties the literals to TLookThroughTypeType. I want to use the named ids on that type instead: FULL, UP_TO_A_LEVEL, WITH_INDIVIDUAL_THRESHOLD and WITH_THRESHOLD_ON_REMAINING_FUNDS. I also want to reword the comments so they refer to modes by name rather than by number.

Because they appear as case labels, these constants must be compile-time constants of the same type as lookthroughModeId, probably static final ints. I still need to check that on TLookThroughTypeType. An enum would not work in an int switch, and a non-final field would not compile. I also need to confirm that each name maps to the number it replaces: FULL to 1, UP_TO_A_LEVEL to 2, and the two threshold modes to 3 and 4. Otherwise the visibility rule and formatter choice would shift. A test should pin down, for each mode id, whether the info field is visible, which formatter it gets and which value it gets: none for FULL, the integer stop level for UP_TO_A_LEVEL, and the percent threshold for both threshold modes.